The delete-all query on ActivityReceipt compiles a statement and never releases it. Each call leaks the statement's native resources until garbage collection, and repeated clears can pile up warnings or resource pressure. The statement should be released every time, including when the delete fails.

Right now the delete-all callable in ActivityReceiptDao_Impl calls __db.compileStatement and chains executeUpdateDelete onto the result inside the transaction. Nothing keeps a reference to the SupportSQLiteStatement, so nothing can close it. The transaction handling is fine: setTransactionSuccessful runs only after the update, and endTransaction sits in the outer finally. The only thing missing is cleanup of the statement.

I'll put the compiled statement in a local and wrap execution and the success flag in an inner try with a finally that closes it. That way the statement is released on both the normal return and an exception, and it is closed before endTransaction runs. I could use try-with-resources, but an explicit finally keeps the style of the surrounding code. Because close can declare IOException and call() here declares none, I'll catch it and rethrow it as a RuntimeException, which needs the java.io.IOException import. A test should check that the returned row count stays the same, that the table is empty afterward, and that the statement gets closed when executeUpdateDelete throws.